The Eidos live blog provider does not line up with the current provider contract. Loading active live blog infos still takes a set of plain string IDs and may return null, and it reaches through `match.data.id` to get a match ID. Callers now pass match wrappers and expect a non-null result. The provider should accept matches, always return a result, and build cleanly against the updated types.

Right now `loadActiveLiveBlogInfos` takes `ids: Set<String>` and returns `Serializable?`. It forwards to `LiveBlogInfoLoader.loadActiveLiveBlogInfos`. `loadLiveBlogInfo` reads `match.data.id`. The overridden signature probably changed to take `Set<MatchWrapper>` and return a non-null `Serializable`, and `MatchWrapper` probably exposes `id` directly now. Both of those would break this class. `LiveBlogInfo` also has to be imported from `com.bradara.android.core.rest.liveblog.model.liveblog`, since the return type uses it.

I'll change the parameter to `matches: Set<MatchWrapper>`, make the return type non-null, and switch to `match.id`. The delegation becomes a plain call to `loadActiveLiveBlogInfos(this, context, language, matches)` with no `LiveBlogInfoLoader.` qualifier. That only resolves if a function with that name and arguments is importable here, maybe a top-level or extension function. The existing imports may not cover it, so I still need to confirm it exists, that it accepts `MatchWrapper`, and that it returns non-null.

A test should check two things. First, passing a set of matches returns a non-null result. Second, `loadLiveBlogInfo` queries `eidosRepository.loadLiveBlogForMatch` with the wrapper's `id`.